The revamp order-return repository calls operators through unclear single-letter names such as A, B, G, I, M and l, which are not the RxJava API the file imports. The file does not read as ordinary reactive code and probably does not build. The return-reasons lookup in particular should clearly use cached reasons first and call the server only when the cache has no non-empty list, then store the server result. The other read methods should map their API responses in the usual way. The dependency-injection factory for this repository also has to agree with the mapper types the repository actually takes.

Today each read method, `getOrderReturn`, `getReturnFlowStep` and `getReturnPossibilities`, maps its API `Single` through an operator called `A`. The return-reasons method turns the server `Single` into a stream with `M()`, caches each result with `B`, and joins it after `cachedReturnReasons` with `Observable.l`. It then keeps only lists that pass `hasReasons` via `G`, takes the first with `I()`, and maps with `A`. The comment already states the intent: consume the sources in order, stop at the first non-empty list, and subscribe to the server only if the cache has nothing usable. The calls just need to be written as the standard RxJava operators that match that intent.

So `A` becomes `map`, `M()` becomes `toFlowable()`, `B` becomes `doOnNext` for the caching side effect, the join becomes `Flowable.concat`, `G` becomes `filter`, and `I()` becomes `firstOrError()` so that the method still returns a `Single`. I am using `Flowable` rather than `Observable` because `concat` has to take both sources as the same type. `cachedReturnReasons` is defined just above and probably already is a `Flowable`, but that still needs a look. The `Observable` import is replaced with `Flowable`. With `concat`, the server source is subscribed only after the cache completes without a passing item. If neither source produces a list that passes `hasReasons`, `firstOrError` signals an error instead of leaving the `Single` hanging.

Outside this file, the generated `RevampRepositoryFactory` still refers to `ReturnsDataMapper`. It needs to provide the returns-data `ReturnPossibilitiesMapper`, written fully qualified because a revamp mapper has the same simple name. Tests should check three cases: a non-empty cache means the server is never called; an empty cache leads to a server call whose result is cached and mapped; and two empty sources give an error.